The classic theme editor (EditThemeActivityV2 and its image and text pages) shares ThemeEditorViewModel with the Compose editor. Today that view model cannot serve it: it has no way to hold a com.velmerel.model.Theme being edited, to record a picked gallery or Unsplash background, to keep the palette gradient colours, or to pass a saved preview back to ThemeManager. The classic editor needs this to work through the shared view model. The Compose editor must not start loading the classic theme just because the view model exists.

ThemeEditorViewModel holds state for the Compose editor, such as the background path it stores, and nothing for the older com.velmerel.model.Theme model. The classic activity and ModeImageFragment get this view model through viewModels and activityViewModels. They need an edited Theme to read and update. They also need a place to keep the image the user just picked, and a way to hand the finished theme back to ThemeManager. None of that exists yet.

My plan is to keep the edited Theme in a private nullable field behind a property getter. On first access, the getter resolves ThemeManager.getEditTheme(), then getTheme(), then getDefaultTheme(), and caches the result. An eager initialiser would call ThemeManager every time the Compose editor creates the view model, so lazy resolution matters. A plain `lazy` delegate cannot be reassigned, and every edit here is a `copy` that replaces the whole theme, so I need the backing field with a setter. The image path is separate and stays null until something is picked.

Gallery and Unsplash picks both go through one helper that differs only in the source label, "Camera" or "Unsplash". It sets a file BackgroundTheme, backgroundSource, and imagePath, and it clears imagePathEdit, because a preview made from the previous image would be stale. setGradientColors stores the palette colours as vibrantColor and muteColor. setPreviewPath records imagePathEdit and pushes the theme to ThemeManager.setEditedTheme. Tests should check the fallback order on first read and that the result is cached afterwards. They should also check that a new pick clears imagePathEdit and sets the right source label, and that setPreviewPath hands ThemeManager the updated copy. I still need to check that ThemeManager.setEditedTheme exists with this signature.